When a user picks a profile photo and the crop screen opens, the crop frame should start by covering the whole picture, so that accepting without adjusting keeps the full image. At present the frame can come up empty or mismatched, probably because the picture is fitted before the overlay has been given its size. The crop screen should reliably begin with the frame matching the picture's bounds.

My reading is that OverlayView sets its cropRect from the picture once the image is fitted. If the GestureCropImageView finishes fitting before the overlay has been laid out, that step has nothing to place the frame in, and cropRect stays empty. The fix I'm planning stays inside OverlayView: in onSizeChanged, if cropRect is still empty and a cropImageView is attached, I call setCropRect with cropImageView.getCurrentImageRect(). Whether the image view already knows its rect when the overlay gets its size still needs checking. The empty check keeps any frame that has already been set or moved from being reset on a later resize. The alternative is to delay or re-run the fitting on the image side, which touches more of the code than a fallback in the view that owns the frame.

For the test, in the profile jobs flow I build the CropImageActivity from the intent that was started for result, let it go idle, and assert that the image view's current image rect equals the overlay's crop rect. That pins down that the frame holds the whole picture until the user moves it. The rest of the test still copies the photo to the output URI and feeds the result back as before.